The free-disk-space figure reported to the game is measured on the read-only system partition, so it says nothing about where the game can actually write. Report the free space of the user data partition instead. It should still be in megabytes and still not overflow on large disks.

EnvironmentManagerBridge builds a StatFs from Environment.getRootDirectory(), which is the system partition. It multiplies the available block count by the block size, cast to long, and converts the result to megabytes. The arithmetic is fine. The directory is wrong: the system partition is read-only and usually nearly full, while downloads and saves land on the data partition. The fix is to build the StatFs from Environment.getDataDirectory() and keep the long product exactly as it is.

The tests have to follow. The overflow test in EnvironmentManagerBridgeTest should register a full root partition with zero free blocks. It should register 1,048,576 free blocks on the data directory and still expect 4096 MB. With that setup, reading the wrong partition gives 0, and the test fails for the right reason while the overflow case stays covered. The GameHost harness registers its disk stats on the root directory, so it needs to register them on the data directory instead. Otherwise it would probably stop seeing its 262144 free blocks.